The image loader's overloads named loadImageFromUrlWithoutUrl do not say what they do. They load a URL but turn off Glide's animation, so the name misleads callers. They should be renamed loadImageFromUrlWithoutAnimation so the API describes its behaviour and callers can find it.

The four-argument overload of loadImageFromUrlWithoutUrl builds a Glide request that loads the given URL with DiskCacheStrategy.ALL and dontAnimate(), then sets the int argument as the placeholder. The three-argument form passes 0, which the comment says means no placeholder. The name "WithoutUrl" is wrong, since the URL is loaded. The one trait that sets these methods apart is dontAnimate(), so loadImageFromUrlWithoutAnimation is the honest name. I am not adding a deprecated alias under the old name, because it would keep the confusing wording alive. I keep behaviour identical and rename both overloads together. The short overload's call to the four-argument one has to follow the rename.

The four-argument parameter is still called errorImage, yet it is passed to placeholder() and not error(). That mismatch probably deserves a later look, but renaming it is outside this change. Every caller of the old name elsewhere in the project still needs updating, or the build breaks. This is the same kind of cleanup as renaming withTab to hasActionbar in applyCutoutMode. A test only needs to confirm that both overloads still request the URL with dontAnimate, full disk caching and the given placeholder.